The application class's helper methods have terse or inconsistent names, such as requestQueue, showDialog and prefs, and other activities even use different names for the same helpers. The call sites should use one set of clear, descriptive names so the code reads consistently and is easier to maintain.

In this splash screen, the version-check request goes through _app.requestQueue(), and the retry error goes through _app.showDialog(...). The error dialog gets a SplashTask retry action and no secondary button. Elsewhere, the same helpers go by other names. For example, DialogChatActivity uses requests() and request(), while other activities use requestQueue() and apiRequest(). A reader can't tell that these are one thing. I am settling on getRequestQueue(), showSheetDialog(), sendRequest(), getAppPreferences() and similar names, which say what each helper returns or does. showDialog becomes showSheetDialog, which probably reflects that it builds a bottom-sheet-style dialog.

This is a pure rename, so behaviour must not change. The retry policy of 6000 with NONE stays. The ResponseForwarder wiring for both listeners stays. The null check on the returned Dialog stays, and so do the non-cancelable handling after it. Every other caller across the activities has to move to the new names in the same step, or the build breaks. There is no new logic to test. A compile, plus a quick check that the splash retry dialog still appears and retries, is enough.